When the confirm-order request in the seat web screen succeeds but returns no data, the loading dialog stays open forever and the user is stuck. The dialog should always close once the request completes, whether or not data comes back.

In SetWebPresenter the TicketSubscriber's onSuccess hides the dialog and passes the records to the view only when result.getData() is non-null. The comment there already admits that null data calls nothing. Meanwhile onFinish is empty, so a success with null data leaves the loading dialog showing. I can't be sure the error path hides the dialog either without checking that branch, so the fix belongs in one place that runs every time the request completes.

I'm putting mView.hideLoadDialog() into onFinish, guarded by a mView null check, rather than adding an else branch to onSuccess. onFinish probably runs on both success and error, so one call covers every completion, but I still need to confirm this in TicketSubscriber. In the data case the dialog gets hidden twice, which should be harmless. I'm also updating the stale comment. The confirm-order call in BookPresenter has the same empty onFinish and gets the same treatment. A test should check that a null-data success still hides the dialog and does not call getConfirmOrderData.